The advert push screen shows its loading dialog at the wrong times. showLoading dismisses the dialog and hideLoading shows it, so the spinner vanishes while the presenter is working and then stays up after the work is done.

The same screen also refers to the area picker, its options and the RxJava scheduler and observer only through short, unclear names such as d_2, a_2 and c_2. Its presenter and contract imports and its asset/JSON helper calls need to line up with the rest of the app's packages and utilities. The screen should compile against those and behave the same otherwise.

Right now the activity's showLoading calls dismissDialog and hideLoading calls showDialog. Whatever the presenter does, the user sees the reverse of the intended state. A spinner stays up after a request finishes, and none appears while it runs. The fix is to swap the two calls so showLoading calls showDialog and hideLoading calls dismissDialog. I don't want to change the presenter's call order instead. The view contract names say what should happen, and other screens probably rely on the same contract meaning.

The rest of the file is about readability and consistency with the sibling screens, which are moving the same way. The SparkWholeCityPutInFragment, AccountInfoActivity and MyAdvertEditNewActivity screens are all switching to com.bigkoo.pickerview's PickerOptions and OptionsPickerView and to io.reactivex Schedulers and DisposableObserver. The area picker here is built by writing opaque fields on an a_2 instance (Q, a, T, d0) and calling a, f on a d_2. I'll map those to the named API. The options are constructed with 1 as before. context is this, optionsSelectListener is the AdvertEachPushAreaPickListener, textContentTitle is an empty string and textColorCenter is Color.BLACK. Then setPicker(provinces, cities, counties) and show(). The mapping has to match exactly what the fragment uses for the same fields, so the picker looks and behaves the same. I'm not adding textSizeTitle here, because this screen never set it before.

In loadProvinceAsync, subscribeOn(f.a.c0.a_2.b) becomes Schedulers.io(). The observer becomes a DisposableObserver<String>. observeOn stays AndroidSchedulers.mainThread() and the onNext body stays the same. The flag provinceDataLoaded and the fallback to loadProvinceAsync when the user taps the area layout before data is ready stay as they are. That covers the edge case of tapping before parsing completes.

The presenter wiring also moves. AdvertPushPresenter is imported from app.mvp.contract instead of app.main.core.mvp.contract. createPresenter2 returns a new app.presenter.AdvertPushPresenter, fully qualified, because the simple name clashes with the contract interface. The old AdvertPushPresenterImpl import goes away. I still need to confirm that app.presenter.AdvertPushPresenter exists and implements the contract the view casts to. loadProvinceData switches from AppUtils.parseJsonArray and readAssetFile to parseJsonList and readAssetText. Those helpers probably need checking in AppUtils to confirm they keep the same signatures and return an ArrayList of ProvinceCityBean.

Other pieces that still need a look: the AdvertEachPushAreaPickListener must implement the pickerview library's OnOptionsSelectListener for the field assignment to type-check. The raw OptionsPickerView field type matches how the other screens declare theirs. The build also needs the pickerview dependency declared under its real package.

For testing, the clearest thing to pin down is the loading contract. Calling showLoading should leave the dialog visible, and hideLoading should dismiss it. A check on the presenter flow should confirm no dialog lingers after a request completes. Beyond that, I'd verify by hand that tapping the area layout before provinces load triggers loading, and afterwards opens a three-level picker with black centre text and an empty title. Selecting an entry should still reach the listener.